The sponsor test only follows a WeChat payment up to the point where the sponsor screen closes with RESULT_OK. It never shows that a completed payment has any effect on the server. The test should confirm that once the server treats the order as paid, the payer shows up among the sponsors in that feed's reward summary.

Today the test in SponsorTest drives SponsorActivity through a successful WXPayEntryActivity.onResp callback. It asserts that the activity finishes with RESULT_OK, and it stops there. That covers the client flow, but nothing checks that the sponsorship reaches the data other users see. A regression in order settlement or in the reward summary would go unnoticed.

I want to extend the same test rather than write a new one, because the order it creates is the one that matters. First I fetch LetukooApi.fetchRewardSummary(1, …) and assert that "山野行者" is absent, so the later check is meaningful and not true by accident. Then I settle the order through the test server, using markOrderPaid on lastOrderNo(2), and assert that the call succeeds. After that the summary should contain the name. I serialize the response with Gson and search the JSON string, so the test does not depend on the summary bean's exact shape. This means adding the Gson import. The server helpers probably already exist, but that still needs a look.